The scan screen has two lifecycle problems. When a lookup fails, it schedules a delayed restart of scanning, and that restart can still fire after the activity has been destroyed. The flash button also keeps showing "on" after the screen is stopped and the camera is released, so its state no longer matches the hardware. Pending restarts should be dropped on teardown, and the flash indicator should reset when the screen stops.

Right now a failed lookup, whether it comes back as an unrecognized drug or through onError, calls new Handler().postDelayed to run zBarView.startSpot() after 3000 ms. Each of those handlers is anonymous, so nothing can cancel them. If the user leaves within those three seconds, the runnable still runs after onDestroy has already called zBarView.onDestroy(), and it holds the activity in memory until it fires. I'm keeping one Handler as a final field, posting both restarts through it, and calling removeCallbacksAndMessages(null) in onDestroy, so that a single call clears every pending restart. I'm not switching to a View.postDelayed on zBarView, because a shared handler keeps cancellation in one obvious place.

Flash state is tracked only by isOpen, which onClick toggles. onStop calls zBarView.stopCamera(), which probably turns the torch off as well, but isOpen and the button image stay stale. So onStop also has to set isOpen to false and set flashButton back to mdr_ic_flash_open. A test should check that no startSpot happens after destroy, and that after a stop/start cycle the first flash tap turns the light on.